The CHANNEL activity has small lint-style problems. It opens its "Prefs" SharedPreferences with a bare literal mode of 0. It calls shared1.edit() and item.getItemId() and then throws away the results. The project is tidying up warnings like these across its activities. Without them, readers can see the intent more easily and real warnings stand out. Behaviour should not change.

In onCreate, CHANNEL calls getSharedPreferences("Prefs", 0), then calls shared1.edit() and discards the editor it gets back. After that it reads "soooos". Inside the dialog's checkbox handling it opens the same preferences twice more with mode 0, and both times it writes "soooos" through an editor and calls apply(). onContextItemSelected calls item.getItemId(), ignores the value, and returns super. Nothing reads the editor from onCreate or the item id, so both calls do nothing and only draw warnings.

I'll swap the literal 0 for MODE_PRIVATE, which has the value 0, so storage behaves exactly as before. It also matches how other files are moving from magic numbers to named constants, such as Color.TRANSPARENT. I'll drop the two dead calls. I'll leave the duplicated getSharedPreferences lookups inside the dialog alone to keep this change small. A test should confirm that "soooos" still defaults to false and that the checkbox still saves true or false.